The log module's Logger object type no longer builds. When it describes its print methods (printDebug, printInfo, printWarn, printError) and withContext, it refers to the union-type holders for the message, stack-trace and logger-or-error types, and to the module's annotation data, by names that no longer exist in the constants package. RootLogger and the standalone print function types have the same problem. Logger needs to resolve against the current names while keeping the method signatures exactly as they are now, so that logger objects type-check and dispatch as before.

Right now Logger builds its type in two steps. loadAnnotations passes $annotation_data.value and loggerType to AnnotationUtils.processAnnotations. The method-population code then fills methodTypes[0..4] with BMethodType entries. Each print method takes four parameters: a required msg typed by PrintableValueUnion, a defaultable error typed by ErrorOrNil, a defaultable stackTrace typed by OptionalArrayUnion, and a required keyValues typed by KeyValues. withContext takes keyValues and returns LoggerOrErrorUnion. The flags 536870944L and 536871053L, the nil return on the print methods, and the default-function names such as "$Logger_Logger_printDebug_error" all stay the same.

The cause is a mismatch of names. In the union_types package, the holders Logger imports are now called t12 for the printable message union, t13 for the optional stack-trace array union, and LoggerOrErrorUnionType for withContext's return. The annotation holder exposes its data as v, not value. ErrorOrNil and KeyValues keep their names. The bare tN names are unclear, but they are what the constants package uses, and the sibling files agree: RootLogger and the printInfo, printWarn and printError function types use t12 for msg and t13 for stackTrace. That tells me t12 and t13 stand for the same unions and were not swapped. I'll follow them.

I could add old-name aliases that point at the new holders, or rename the holders back. I'd rather not do either. Aliases keep two names alive for one type object and invite drift. Renaming back would mean touching every other file that has already moved to the new names, including RootLogger, which also uses t1 for format and OutputDestinationArray.arrayType. So I'll update Logger's imports and references in place: swap the three imports, change every PrintableValueUnion.get() to t12.get(), every OptionalArrayUnion.get() to t13.get(), LoggerOrErrorUnion.get() to LoggerOrErrorUnionType.get(), and .value to .v. Nothing else in the method tables moves. In particular, the parameter order must stay msg, error, stackTrace, keyValues, because the function-type comments warn that reordering shifts positional arguments.

One edge to watch is the default-value names. Logger marks error and stackTrace as defaultable and names "$Logger_Logger_print*_error" and "$Logger_Logger_print*_stackTrace". Something has to answer those names at run time. The print-function defaults elsewhere take the strand plus the earlier arguments and return nil for "no error" and "no stack trace". So the Logger defaults probably need a matching home in the ballerina.log._2 package with the same shape. That is, the error default takes msg, and the stackTrace default takes msg and error. RootLogger marks these parameters as not defaultable, so the issue only arises for Logger.

Other files have to move in step with Logger. RootLogger's imports and field types, the printDebug, printInfo, printWarn and printError function-type holders, and any other place that still says PrintableValueUnion, OptionalArrayUnion, LogFormatUnion, LoggerOrErrorUnion, $annotation_data.value, or the array holders' old type field all still need a look. A search for those old names across the module should find them, and the module should compile only once none are left.

For tests, compiling the module is the first check. Beyond that, I want to pin down that each Logger print method still reports four parameters named msg, error, stackTrace and keyValues, with error and stackTrace defaultable and msg and keyValues required. The types should be the same objects that t12.get(), ErrorOrNil.get(), t13.get() and KeyValues.get() return, and the return type should be nil. withContext should return LoggerOrErrorUnionType.get(). Calling a Logger print method with only msg and keyValues should resolve both defaults to nil and not fail, and loadAnnotations should leave loaded set to true.